JVMAppTaskHelper still carries IDE and compiler warnings. One is a redundant explicit type argument in the icon-task lookup. Another is a Java-style getter call for the launcher and control JARs. Please clear these so the file reads idiomatically and builds with no warnings, without any change in behaviour.

The `iconsTask` getter wraps `build.objectForMachine(machine, AbstractIconConversionTask::class)` in `runCatching<AbstractIconConversionTask>`. Kotlin already infers that type from the lambda, so the type argument is noise and gets flagged. I drop it. The property keeps its nullable `AbstractIconConversionTask?` type through `getOrNull()`, so any failure still gives null as before. In the non-jlink branch, `jvmTask.getLauncherAndControlJARs()` is called as an explicit getter. Kotlin prefers property access syntax for that, so I switch to `jvmTask.launcherAndControlJARs`.

The property form only compiles if the member is a real Kotlin property or a Java-style getter with no parameters. The declaration on the JVM task type probably needs the matching change, so I still need to check it. The destructuring into `launcherJar` and `controlJar` and the two `shell.cp` calls into conveyor-modules stay the same. No new test is needed. Existing tests that cover packaging without jlink, and icon lookup on a machine with no icon task, should still pass.